The QQ, Weibo and WeChat sign-in tests press the login buttons by internal view id. They never check that a user can actually find and press a button labelled "QQ登录", "微博登录" or "微信登录". These tests should drive the login screen the way a person does, by the visible label once the screen has settled. Then a missing or renamed label fails the test instead of slipping through.

Today a7_signInWithQq, a7_signInWithWeibo and a7_signInWithWeixin call tap(login, R.id.btnQq), R.id.btnWeibo or R.id.btnWeixin right after loginScreen(). That reaches the view straight through its id. It proves the click handler starts the right flow, but not that the user-facing button carries the right text. The rest of these tests should stay as they are. For QQ and Weibo that means reading the next started-for-result intent and feeding back an openid or uid. For WeChat it means expecting the "com.tencent.mm.sdk.action.REQUEST" action. Only how the button is reached changes.

I'll switch to clickText(login, "<label>") with the exact Chinese labels, and call pause() first so the freshly shown login screen has finished its pending work before the text search runs. Keeping tap and adding a separate text assertion would check the label and click the id as two unrelated things. Clicking by text ties them together. The labels must match the layout exactly, and I still need to check that each label is unique on that screen so clickText hits the intended button. The assertions that QQ and Weibo start an auth activity for result, and that WeChat starts the SDK request action, stay as the real check.